The dashboard screen's binding class doesn't compile or work as a proper data binding. The generic variable-by-id path is missing, so callers that set binding variables by id (card, listeners, the event handler, the Boolean flags, user profile, view model) get nothing applied. The constructor also clears the tag on a layout the binding doesn't declare, and the click callback isn't wired under the name its listener expects. The dashboard and the other fragment/dialog bindings should accept their variables by id, report unknown ids, and route the FAB tap to the fragment's event handler.

Right now FragmentDashboardBindingImpl has no setVariable override. Anything that binds through the generic ViewDataBinding API by id therefore can't reach setCard, setEventHandler, setViewModel and the rest. The constructor clears the tag on this.rootLayout, but the base FragmentDashboardBinding declares firstLayout, secondLayout and thirdLayout. The click callback is named _internalCallbackOnClick. The callback field mCallback7 is built as new OnClickListener(this, 1), so the method probably has to be onItemClick to satisfy that listener's interface, and I still need to check that interface. The Impl also reads mEventHandler, while the base class declares its bindable fields without the m prefix, so those fields have to be renamed to mCard, mHasCard, mEventHandler and so on.

My plan is to add a setVariable that compares the incoming id against the module's BR constants and casts to the setter's type. It returns true on a match and false otherwise. I prefer an if/else chain on BR fields over a switch on literal numbers so the ids stay in one table, though DataBinderMapperImpl's convertBrIdToString keeps its own copy of those ids. The same override goes into the good-health, glucometer dialog and content-card Impls, each of which needs the BR import. The tag clearing moves to firstLayout. Since firstLayout is @Nullable, I need to confirm this layout always inflates it, or the setTag call will fail.

A few edge cases matter. The Boolean flags are boxed, and the base class comment says null is a distinct state that the setters accept. So setVariable must pass null through unchanged, and the cast of null is fine. A value of the wrong type for a known id will throw a ClassCastException, which matches how generated bindings normally behave.

Tests should check several things. Each listed id returns true and its getter reflects the value. An unrecognised id returns false. Null works for the Boolean ids. A FAB click calls handleDebouncedTap when a handler is set and does nothing when none is set.